The lucky page only half works. The sign dialog opens with nothing bound to its layout, so it cannot be used to sign. Tapping a nine-grid item sets its done flag, but nothing redraws. Tapping a regular task only follows a server schema, so rewards are never offered and tasks are never marked done. The page should fill itself from the luck response, offer the sign dialog at the right times, and let grid items and tasks give and record rewards, so users can actually collect what the page promises.

Today LuckyFragment builds four anonymous handlers inline. The nine-grid adapter's click handler sets item?.done = 1 and nothing else, so the adapter is never told to redraw. The task adapter's handler only calls SchemaHelper.handleSchema when taskSchema is not empty. showSignDialog passes an empty setViewListener lambda, so the dialog_sign layout is inflated but none of its views are bound. getLucky enqueues a long Retrofit Callback that fills the sign adapter, sets the day text from today_index plus one, decides whether to prompt for signing, filters tasks with an empty taskCode, and shows the dialog again when signSplash is 1.

The real need is behaviour the fragment lacks: a usable sign dialog, grid taps that lead somewhere, and task taps that handle rewards. Putting all of that into more anonymous objects would make the fragment much longer. I plan to give each handler its own class that takes the fragment: JgwTaskClickListener, TaskClickListener, LuckCallback and SignDialogViewListener. The fragment then only wires them up. Each handler reaches back through the fragment for the state and helpers it needs, such as markTaskDone, showSignDialog and the adapters. Some of those members may have to become non-private, which I still need to check.

TaskClickListener does more than follow a schema. A null item does nothing. For done_status 1 it offers the reward unsent, with an ad to double it. The dialog's "double" operation marks the task done with double_value, "close" marks nothing, and any other operation marks it done with 0. I am typing it as OnRecycleItemClickListener<LuckResponse.TaskItem>, not the nullable form, so it matches how the listener interface is used. That means LuckyTaskAdapter must take TaskItem rather than RewardTask, and the filtering in the response path has to fit that model. That probably needs a look in the adapter and model files. SignDialogViewListener implements BottomDialog.ViewListener together with SignDialogCallback, which declares fragment, hence the override val. showSignDialog still creates the dialog only once, when mSignDialog is null, and reuses it after that.

For the response path, LuckCallback implements IDataBack<LuckResponse> as an interface, without a constructor call. enqueue is then handed an IDataBack, not a Retrofit Callback, so I should confirm that configPageLuck returns a call type that accepts it. Its onSuccess swallows exceptions, such as a failed !! or requireView after the view is gone. That covers a response that arrives after the fragment is torn down. The cost is that real errors there go quiet. The old failure path showed a centred toast with the error message, and I need to decide whether IDataBack keeps something like it. initStatus still runs right away in getLucky with the cached user, ahead of the response.

Edge cases: a missing body or missing data should leave the screen unchanged, as it does now. A missing today_index counts as day one. A stored sign time of 0 is never today, so on a first run with checkSign true the user is prompted. When signSplash is 1, the reused dialog is shown again rather than a second one stacking on top. Each handler holds a strong reference to the fragment, so any async work inside them needs to be checked against the fragment's lifecycle.

Tests should pin down the following. A null task tap does nothing. "double" calls markTaskDone with double_value, "close" calls nothing, and another operation passes 0. A response with sign equal to 1 stores the current time and does not prompt. A stale sign time prompts only when checkSign is true. signSplash 1 shows the dialog whatever checkSign is. Repeated showSignDialog calls return the same dialog instance.